While a live location is being shared, every periodic position update replaces the message's whole stored location. The address, the live flag and the message text saved when the location was sent are wiped, so the chat bubble loses them after the first update. Position updates should change only the moving parts and leave the rest as sent. Stopping a share from the chat should flip only its running state. Forwarding chats chosen in ForwardActivity should also work, and location updates must still register on Android 12 and later.

Today the periodic location path builds a fresh LocationModel from running, latitude, longitude, time, endTime, chatId and group. It then calls setValue on the message's FIRE_LOCATION child. Firebase's setValue replaces the whole node, so any field the model doesn't carry, or carries empty, is overwritten. That includes the address, the live flag and the message stored when the location was first sent. That is the cause of the missing data. The guard on chatEndTime being non-zero and chatMessageId being non-null is fine and stays.

I'll switch that write to updateChildren with a map that holds only those seven keys. This is better than filling the model with every stored field before each tick, which would need a read first, and better than keeping LocationModel and adding nullable fields, which setValue would still null out. The running key goes through Constants.FIRE_LOCATION_RUNNING. The other keys are literal strings, so I need to confirm they match the names LocationModel serialized before, or viewers will stop reading positions. The final write with running false, before updates stop, keeps working because it goes through the same merge. With the model unused here, its import goes.

A viewer or sender who stops a share from the chat needs the same narrow write. I'm adding an updateMessage(roomId, message, isGroup) method. It returns early when the message has no location. Otherwise it picks the group or private branch and sets only FIRE_LOCATION/running from the message's isRunning. One edge case: the path uses mFireMessage.id.toString(), so a message without an id would write under "null". Callers must pass a message loaded from the room, whose id the listeners set from the snapshot key.

FireMessage's group property is now isGroup, so both room listeners assign message.isGroup. The preference manager now exposes login through getLogin(), and setFirebaseOnline follows that. The surrounding try/catch still handles a null manager as before. sendForwardMessage gets its list from ForwardActivity as Parcelables. I'm widening the parameter to ArrayList<out Parcelable> and iterating filterIsInstance<FireRecentChat>(), so anything else is skipped instead of failing a cast. Callers that pass an ArrayList<FireRecentChat> still compile.

The location PendingIntent only has FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent has to declare its mutability. The fused location provider probably fills location results into the intent, so it needs FLAG_MUTABLE rather than FLAG_IMMUTABLE. FLAG_MUTABLE only exists from API 31, so I'll check that the compile SDK supports it and that older devices don't mind the unknown bit.

Tests should pin down several things. A location node with an address, live flag and message keeps all three after a position update, while latitude, longitude, time and running change. The closing update leaves running false with the rest intact. updateMessage with a null location writes nothing, and with a location it touches only running under the right group or private branch. A forward list with a non-FireRecentChat element still sends to the real chats. Registering location updates on Android 12 or later no longer throws.